The lucky wheel screen and the "my prizes" screen in the fuli feature no longer build against the current FuliViewModel. They still refer to spin-page, spinning, prize-record, reporting and draw members that the view model no longer has. The prize list also calls a load-more action that does not exist yet. Once it builds, the records list must not stay stuck as "refreshing" after a load finishes or fails. I want both screens working against the view model as it is today, with the same behaviour as before: loading, tap gating, reporting, spinning and paging.

The wheel screen gets everything it needs from FuliViewModel. It collects the spin page and a spinning flag, loads the page in one LaunchedEffect, and hands the context, prize list, rotation Animatable and local isSpinning state to observeSpin in a second one. onDrawClick reports blocked taps through reportExtra. It checks activeJob, describes spinPageState in its report, and launches runSpin in viewModelScope. The my-prizes screen collects prizeRecords and refreshes them with refreshSpinPrizeRecords. None of these members exist on the view model now. The same state lives there under other names: adStateFlow and adState for the spin page, bonusFlow and bonusState for the draw-running flag, adConfigFlow and adConfigState for the records, refreshAdPage for the refresh, and reportEvent for reporting.

The smallest fix is to point the screens at those existing members and leave the view model's public surface alone. Adding old-name aliases to the view model would only leave two names for one state, so I won't do that. The spin work is a bigger question. The view model no longer owns an observeSpin or runSpin entry point, so the screen needs a stream of draw answers to listen to. I'm adding eventChannel, a MutableSharedFlow of SpinDrawResponse with extraBufferCapacity of 1. That way an answer emitted while the collector is busy is not lost. The screen collects it through FuliSpinCollector, which takes isSpinning, context, prizes and rotation. The page load goes through SpinPageLoadAction, and the draw through SpinDrawCollector(viewModel, source).collect(), still inside viewModelScope so a spin outlives the screen. I still need to confirm that those helpers take exactly these arguments.

Two prize fields are renamed so their meaning is explicit. LuckyPrize now has slotIndex, which is the server's prize.index and not the sector position, and localIconRes, which is a drawable mapped from the name. WheelDiscOverlay must read localIconRes when it picks the bitmap. The overlay's sector order still follows list position, so slotIndex plays no part in drawing. I'm also pinning the file's JVM class name to FuliLuckyWheelScreenKt. That probably keeps the generated class stable for anything that refers to it by name.

The gating in onDrawClick has to keep its order. First comes the reason=spinning report when the local flag is set, then the no_count report with its two toast texts, and only then the local flag is raised. The bonusState check replaces activeJob at the same point, so a running draw still blocks any report or launch. The watch-video button keeps following bonusFlow, which is the read-only view of that flag.

For the records, PagedLazyColumn calls onLoadMore near the end of the list while hasMore holds, so the view model needs loadMoreSpinPrizeRecords. It does nothing while refreshing, while already loading more, or when there is no more data. Otherwise it sets isLoadingMore and requests currentPage + 1 without replacing the list. There is an edge case here. The records update path clears isLoading and isLoadingMore in both the success and the failure branch, but it never clears isRefreshing. PagedLazyColumn shows only a spinner while the list is empty and isRefreshing is set, and load-more would refuse to run. So both branches must also set isRefreshing to false.

Tests should check several things. loadMoreSpinPrizeRecords must be a no-op in each blocked state and must request the next page otherwise. isRefreshing must end false after both a successful and a failed records load. On the wheel side, a draw tap with zero count must report reason=no_count and not launch anything, and a tap while bonusState is true must not report the spin-page description. A draw answer emitted on eventChannel should also reach the collector and turn the wheel.